Helper classes used across the app have opaque names like `q.Enums`, `b_2.m`, `d_2.p`, `d_2.l` and `d_2.c`. Call sites give no clue to what they do, which makes the code hard to read and maintain. Rename them to descriptive names so each call site says what it does, with no change in behavior.

In `Resource`, `toString` starts a `StringBuilder` through `b_2.m` with a prefix and appends the status through `d_2.p`. The constructor checks `status` through `d_2.l` before storing it. Judging by how they are used, these look like a string-builder factory, an enum-name lookup and a not-null check. Their names say none of that. The same `b_2.m` helper is used in `GroceryNotification` and `InstallStateListener`, `DataBinderMapperImpl` uses a different `d_2` (in `androidx.appcompat.widget`), and they are probably used elsewhere, so renaming only this file would break the build. Every importer of `q.Enums` has to move to `enums.Enums`, and every caller has to follow the renamed classes and methods. I am renaming the helpers in place rather than inlining them. That keeps the edit mechanical and leaves behavior alone.

Edge cases: the unchecked cast of `data` to T is untouched. The exact text `toString` produces, such as "Resource(status=", must stay identical. A test should pin down the `toString` output for a known status, data and message. The project build is the check that no caller was missed.